HTTPS requests made by the UE3JavaHttpRequest class accept a server whatever host name its certificate names, so a mismatched certificate never stops the request. Requests should only succeed when the server's certificate matches the host being contacted, as standard HTTPS clients behave.

Right now, when the connection is an HttpsURLConnection, I install an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. The comment even says any host name is accepted. That means host-name checking is switched off, which is the whole problem. I could write my own verifier that compares the hostname against the session's peer certificate, but that duplicates platform logic and is easy to get wrong. Handing the connection HttpsURLConnection.getDefaultHostnameVerifier() restores standard matching with no extra code. I'll keep the surrounding try and its IllegalArgumentException catch as they are.

Once the anonymous class is gone, the HostnameVerifier and SSLSession imports are unused and should go. The SSLContext and TrustManagerFactory setup elsewhere in this class still needs a look to confirm it doesn't undo this. A test should show that a request to a host whose certificate doesn't match fails, and that a correctly matched host still succeeds.